The splash screen's once-a-second timer keeps running after it has launched Main, because nothing ever stops it. It should stop once Main has started, so no timer thread keeps ticking in the background and Main cannot be launched a second time.

Today onCreate schedules a SplashTask on a Timer at a fixed rate of 1000 ms. Each tick bumps counter, and at one point, at about 3 s, the task builds an Intent for com.app.healthapp.Main and calls startActivityForResult with request code 1221. Nothing ever cancels the timer, so its thread keeps waking up every second for as long as the splash activity lives. Because the splash starts Main for a result, it stays on the back stack under Main and lives a long time. If the launch condition is a threshold rather than an exact match, it probably starts Main again on each later tick, which I still need to check.

I want to call timer.cancel() right after startActivityForResult, inside the task itself. Calling cancel from within a running TimerTask is allowed. It lets the current run finish, so the counter++ that follows stays harmless, and it stops all later runs. Cancelling in onDestroy would not help, since the splash is not destroyed while Main is on top. I also want to update the comment in onCreate to say the timer is cancelled when Main starts. A test should pin down that after the launch tick, further ticks start no second Main.